The app cannot start its screens: the activities look their services up by the fully qualified name of the class they need, but the Application registers everything under Class keys. Nothing the activities ask for is found, and a lookup for the event bus fails with "Service not found: app.events.EventBus". The default module is also filled in place, and the lifecycle service is built eagerly during start. The Application should fill a container the lookups can actually resolve from, with each shared service built once, before any activity runs.

Right now `AllsvenskanApp.onCreate` takes `ModuleHolder.defaultModule` and fills it in place with `registerServices`. Every service is registered under a `Class` literal. Then the lifecycle service is fetched from the container and added as an observer on `ProcessLifecycleOwner`. The container keeps its instances in a map keyed by string. The lookups in `app.di.ServiceLookup`, which the activities' constructors use, ask for names like "app.events.EventBus", and a miss fails with "Service not found: app.events.EventBus". The names the lookups ask for and the keys the Application registers under never line up, so the screens cannot resolve anything.

The cause is the key type. I'm changing every registration to use the fully qualified name of the type the lookups ask for, written as a string. That covers the system services from app/di2/ServiceFactory, the stores, sync handlers, update pipeline and view models from app/di3, the screen view models from `ServiceBindingFactory`, and the two services no factory file builds. I considered keeping `Class` keys and having `register` call `getName()`. That would force the Application to import every service class just to name it, and the lookups already work in strings. Plain names keep the file free of those imports and match what a lookup sends. The factories are referenced as `ServiceFactory.X`, so the long list of static imports goes away too. The SHARED/NEW flags stay exactly as they are: shared for services, new for each screen's view model.

On start I want a fresh container for each launch, filled completely and only then assigned to `ModuleHolder.defaultModule`. That way nothing can reach a half-filled module, and a second start does not pile registrations onto an old one. I'm also dropping the `container.get(LifecycleObserverService...)` call in `onCreate`. Registering should build nothing, and that call built the lifecycle service and its whole dependency chain eagerly during start. The lifecycle service is still registered, but whether and where it now gets attached to the process lifecycle still needs a look. I'm also taking the hand-written `SelectTeamViewModel` registration out. It resolved `ServiceLocator` and `EventBus` through `Class` keys, and how that screen gets its view model needs checking separately.

There are edge cases in the strings themselves. A typo in a name only shows up as a failed lookup at runtime, so each name has to match its lookup exactly. Nested or renamed classes are a risk here. The two `UpdateViewModel` types in `app.update` and `updateview` must stay distinct names. The stores are registered under the repository interfaces that `ServiceLocator` is built from. Code that used `FeedRepository`, such as `Headline.resolvePublisher`, has to take `MatchRepository` and call its lookup method, so the types the lookups expect exist under those names.

Other code has to move with this. `DownloadClient` is registered here, so it needs to really send the update request rather than being an empty holder. The update pieces the pipeline posts through, the callback that hands download bytes and progress to `UpdateManager` and the job that runs `fetchUpdate` for the selected team, need to be in place so the registered services build.

Tests should pin two levels. For the container, registering the bus as shared under "app.events.EventBus" should make `BROADCAST_SERVICE_A` and `BROADCAST_SERVICE_D` return the same instance, and that instance should sit in `instances`. Registering it as not shared should give different objects for each lookup and leave `instances` empty. An empty container should throw with "Service not found: app.events.EventBus". For the app under Robolectric, after start `AllsvenskanApp.instance` should be the application. The bus should resolve once through different lookups, the update progress service should be one `StatusEventHandler` holding that same bus, and the context provider should hand back the application.